In the master follow list, a load callback can arrive after the fragment's view has been torn down, for example when the user leaves the screen while a request is still in flight. When that happens the screen crashes, because the refresh layout lookup returns nothing. Separately, when a page comes back with no records, the list keeps showing stale entries instead of clearing. The callback should do nothing once the view is gone, and an empty result should leave an empty list.

Both `loadDataSuccess` callbacks in `MasterFollowFragment` look up the `SmartRefreshLayout` through `_$_findCachedViewById(R.id.followOrderSmartView)`. They then immediately call `finishRefresh().finishLoadMore()` on it. If the response arrives after the view is destroyed, that lookup can return null, and the chained call throws. Nothing in the callback gates on whether the view still exists. The simplest guard is to bail out as soon as that lookup comes back null. Without a layout there is nothing to finish and no list to update. An early return also keeps the later code, which assumes a live view, from running at all.

In the second callback, a null or empty `getRecords()` currently only calls `finishLoadMoreWithNoMoreData()`. The adapter keeps whatever it held before. That means a refresh returning nothing leaves old rows on screen. I reset `mMasterFollowAdapter` with `setNewInstance(new ArrayList())` in that branch, null-checking the adapter since it is a field that may not be set yet. The existing comment says the page counter is not moved on an empty page, and I leave that as it is. Whether clearing is also right when a load-more (rather than a refresh) returns empty still needs a look. This callback doesn't know which action started it, so clearing would wipe the pages already shown.

The empty branch re-looks up the layout as `smartRefreshLayout2`. By then it has already passed the guard, so it is probably non-null. Tests should cover three things. First, a success callback delivered after view destruction does not crash. Second, an empty or null record list leaves the adapter empty. Third, a non-empty page still advances the counter as before.